Both the main window's cast-now button and the chart window's search for a matching chart store a chosen time by writing the five settings 自选的年, 自选的月, 自选的日, 自选的时 and 自选的分 one at a time. The two copies of this code are identical and can drift apart, for example if a field is added or a key is renamed in only one place. I want a single shared way to record a time as the chart time, with behaviour staying exactly the same.

In 按钮排盘$被单击, the main window takes the current time as a Calendar and writes year, month, day, hour and minute into the five 自选的 settings through 保存设置, each wrapped with IntegerVariant. The search loop in the chart window class does the same five writes on the Calendar it has just found before returning. These are two copies of the same sequence. The chart window owns the idea of the chart time, so I'll put a package-visible static helper there, 保存排盘时间(Calendar), and call it from both places. It should be static because the main window calls it before the chart window exists. It should be package-visible and not public because both classes probably share a package, which I still need to confirm. A helper in the main window, or in the settings-wrapper class, would put the knowledge of what these keys mean in the wrong place.

Once the main window no longer builds the Calendar itself, it doesn't need the java.util.Calendar import, so I'll drop it. I still need to check whether the IntegerVariant import is used anywhere else in that file before removing it. The order of writes stays year, month, day, hour, minute, and 盘式 and the jump-source setting are still saved afterwards. Other places may repeat the same five writes, and those are worth a search. A test should save a known Calendar through the helper and read back all five keys with the expected values, so that cast-now and the search produce the same stored time.